The chat input widgets have private helpers whose names say something other than what they do. setEditFocusable(true) does the reverse of what the name suggests: it makes the edit box unfocusable so the cursor disappears. setGvMorePanelViewOnClickListener does not register a listener at all. It forwards a click event name to the keyboard menu adapter. The sibling ChatInput widget has the same problem with setEditFocus and setAdapterOnClick. I want these helpers renamed so that each name matches its behaviour and both widgets use consistent names. Behaviour must not change.

In ChatInput2 there is a private helper named setEditFocusable that takes a boolean isHideCursor. It sets etContent's focusable and focusableInTouchMode to the negation of that flag, and when the flag is false it goes on to request focus. Passing true therefore makes the field unfocusable. Every caller reads backwards under the current name. When voice mode is entered and the bottom layout is hidden, the code calls setEditFocusable(true), which actually hides the cursor. showSoftInput calls setEditFocusable(false) so the field can take focus. togglePanel passes !force, and the existing comment even has to explain that force=true keeps the box unfocusable. The parameter name already states the real meaning, so the fix is to make the method name agree with the parameter.

I'm choosing setCursorHidden. The first alternative is to keep "focusable" in the name and invert the argument at every call site. That touches the same number of lines and risks getting a negation wrong in togglePanel, where !force appears in three branches. Keeping the boolean's polarity unchanged and renaming only the method lets every call site keep its literal or expression exactly as it is. That is the property I care about, because this must be a pure rename.

The second helper, setGvMorePanelViewOnClickListener(String event), checks that keyboardMenuAdapter is non-null, logs and returns if it is not, and otherwise routes a fixed event name through the grid adapter's listener. Nothing in it is a setter, and "Gv" refers to a grid view that these callers are outside of. It is invoked from the click handler for iv_camera, iv_image, iv_call, iv_gift and iv_send_redpacket, with the strings "camera", "image", "conversation", "gift" and "send_redpacket". The name dispatchMorePanelClick describes what it does. The event strings have to stay byte-for-byte identical, since the adapter side probably keys off them.

ChatInput has the same shape of code and should match. Its setEditFocus gets the same rename to setCursorHidden. Its dispatcher, which covers "camera", "image" and "audio", becomes dispatchMorePanelClick. The public setAdapterOnClick becomes setMorePanelClickListener, because it really does store a MorePanelClickListener. Since that one is public, ChatAuWidget's call in addViewAction has to be updated too. I still need to search for any other callers of setAdapterOnClick and of ChatInput's public hideKeyboard(boolean). Only that method's parameter name changes, to isHideCursor, so callers are unaffected. In ChatInput there is also a call that reads togglePanel(true, animDuration) in the voice-mode path, and the comment in initPanels mentions togglePanel as well. I need to check what that method is actually called in ChatInput. If it is the close-first-visible-panel routine, the call and the comment should use that name, consistent with ChatInput2.

The Javadoc on the cursor helper already says that passing true makes the box unfocusable and passing false restores focusability and requests focus. That stays accurate after the rename, as does the comment in togglePanel. I'll leave the Chinese inline labels on the click branches alone.

No behaviour should change, so testing is about pinning the existing behaviour. After entering voice mode, etContent should report not focusable and not focusableInTouchMode. After showSoftInput it should be focusable and should hold focus. Calling togglePanel with force=true should leave the field unfocusable. Tapping each of the five ChatInput2 icons should hand the adapter listener the same event string as before. A missing adapter should still only log and return. On the ChatInput side, the listener set through the renamed setter should still receive "camera", "image" and "audio". A clean compile is the main guard against a missed call site.